Map polygons no longer build against the current libGDX triangulator, which now takes a flat float array and returns triangle indices instead of a list of points. Level geometry must still triangulate and render exactly as before, or the levels cannot be drawn at all.

Right now the map object passes its List<Vector2> of outline points to EarClippingTriangulator.computeTriangles and expects a flat list of vertices back, three per triangle. The mesh that follows depends on that unindexed layout. The updated triangulator accepts a float array and returns a ShortArray of indices of the points in that array, one index per x,y pair rather than per float, so this call no longer compiles. I could rewrite the mesh to be indexed. The smaller step is to keep the vertex list as it is: triangulate mapObject.polygon.getVertices(), then turn each index back into the matching entry of vecList, so vectorList has the same shape as before and the six-floats-per-vertex packing stays untouched.

This only holds if the polygon's vertex array lists the points in the same order as vecList. That is probably true, but I still need to check where the polygon is built. The indices are shorts, which is plenty for hand-drawn outlines. A test should check that a triangle yields three vertices and a quad yields six, and that every output vertex is one of the input points.